CamPublishActivity uses bare numbers where Android already has named constants. It builds layout params with -2, passes 1 as the orientation restriction to the Matisse picker, and compares the activity result code against -1. Comments are there only to say what those numbers mean. A reader has to translate them, and a wrong literal is easy to miss in review. Sibling screens in the app do the same thing. The code should say what it means directly, with no change in behaviour: wrap-content thumbnails, a portrait-only picker, and images added only on a successful result.

Right now addImageView inflates each thumbnail and gives it LinearLayout.LayoutParams(-2, -2) with a 2dp right margin, plus a comment explaining that -2 means WRAP_CONTENT. choosePicture chains restrictOrientation(1) into the Matisse builder with no explanation at all. onActivityResult checks resultCode == -1, and its comment says that is Activity.RESULT_OK. In every case the literal is the correct value. The problem is readability: the meaning sits in a comment next to the number instead of in the code. The orientation one is the worst, because nothing on that line says that 1 means portrait.

The fix is to replace each literal with the framework constant that has the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the picker, and Activity.RESULT_OK for the result check. This needs imports for android.app.Activity and android.content.pm.ActivityInfo. I could keep the literals and just improve the comments, but comments drift away from the code, and constants make the comments unnecessary. So I'll cut the comments down to what still adds something: the 2dp margin spacing the thumbnails, and the fact that cancelled picks or null data add nothing. I'll qualify WRAP_CONTENT through LinearLayout.LayoutParams to match the type being constructed, so the intent is clear at the call site.

The same cleanup belongs in the related places. The Kotlin CamUpdateInfoActivity also calls restrictOrientation(1) in its own Matisse chain. GiftActivity sets its window params with -2 and gravity 80, and builds other layout params with -1 and -2. InviteJoinRoomActivity has a progress dialog built with -1, -1. RefreshListView.measureView uses -2 for height. GiftClickListener shows its popup with gravity 80, which is Gravity.BOTTOM. I'll apply the same substitutions and comment trims in each of those files.

There is no intended behaviour change, because each constant equals the literal it replaces. A test should pin that down. Picking images should still add wrap-content thumbnails spaced 2dp apart. The picker should still open locked to portrait. A cancelled pick, or a result with null data, should leave the thumbnail row unchanged. A RESULT_OK pick under REQUEST_CODE_GALLERY should still add the returned URIs.